The row-building code in QTPayListActivity uses parameter names that say nothing about their content. The single-item createItem takes "zmMorley", and the two-item version takes "zmo1" and "zmo2". Anyone reading or maintaining the pay list has to work out that these are QTPayModel entries. I'd like them renamed to plain, descriptive names so the two row builders read clearly. This belongs to a broader readability cleanup of local and parameter names across the SDK. Behaviour must not change at all.

There are two createItem overloads. One inflates the portrait row layout and places a single QTPayModel into plate_1. The other inflates the landscape layout and places up to two models into plate_1 and plate_2. Each model is passed to createObjItem, stored as the plate's tag, and the activity is registered as the click listener. If the first object returns null the whole row is dropped. If the second model is null, or its view is null, the right slot stays empty. None of that needs to change. The only problem is the parameter names "zmMorley", "zmo1" and "zmo2", which don't describe anything. Their origin is unclear.

I'll rename them to "model", "model1" and "model2". They match the QTPayModel type and the existing plate_1/plate_2 and obj_1/obj_2 numbering. I'm not touching the method signatures' types or overload structure, because callers bind by position and type. That makes a parameter rename invisible to them, and nothing else in the file has to move. The same kind of rename is going through sibling classes, for example arg0 to v in click handlers and frId to rid in the score classes, so the naming stays consistent across the cleanup.

The main risk is a missed reference. The tag set on each plate must still be the same object handed to createObjItem, because onClick probably reads the tag back to identify the tapped item. I'll check that every use inside both bodies is renamed and compiles. No new test logic is needed. A check that tapping either plate in portrait and landscape delivers the right QTPayModel would confirm nothing shifted.